The payment-plan event handlers compare the plan's installment mode against the hard-coded string "DINAMICO" in several places. A typo or a later rename would silently break the dynamic-plan rule, so the mode value should be referenced from one shared definition on the payment plan.

Today PlanoPagamentoEvent checks `"DINAMICO".equals(pp.getParcelamento())` in two branches. One is the branch for the events it handles before that point. The other is BEFORE_INSERT. When the check matches, it sets quantidadeDeParcelas to quantidadeMaximaParcelamento. PlanoPagamentoParcelaEvent repeats the same literal in its AFTER_INSERT/AFTER_DELETE path. The behaviour is correct, but the value lives as a loose string in each handler. Nothing ties it to the field it describes.

I'll reference a DINAMICO constant on PlanoPagamento, next to getParcelamento. I prefer that to a local constant in each event class, which would still duplicate the value. An enum would change the type of parcelamento and its persistence, so I'm leaving it out. I keep the constant-first `equals` form so a null parcelamento still just fails the check. The constant must hold exactly "DINAMICO", or the stored data stops matching. A test should confirm that a DINAMICO plan still gets its maximum installment count on insert and on parcel insert/delete.